The home screen misbehaves in a few ways. If the home forecast finishes loading while another screen (a fragment) is open over it, the home content becomes visible and the toolbar starts collapsing underneath that screen. On returning to home, the toolbar should collapse on scroll again. The hourly forecast labels never switch to their morning-to-afternoon set, even when today's forecast time falls in that window. The notification settings sync also leaves a timer running after its last write. Home should only appear when it is actually in front, the labels should follow the forecast time, and the timer should end once its work is done.

When the general forecast loads, the success branch always restores the app bar elevation, calls `enableCollapsingScroll()`, scrolls `scrollContainer` to the top, makes it visible and sets `contentLoaded`. It does this without checking whether `fragmentContainer` is showing. So a slow response arriving after the user has opened another screen makes home visible and turns collapsing back on behind that screen. I will check `fragmentContainer`'s visibility once, as `homeShown`. Collapsing and visibility then depend on it, while elevation, card population and `contentLoaded = true` still happen in every case. This keeps the data ready without showing it. The two places that bring home back when `contentLoaded` is set already make `scrollContainer` visible. Each must now also call `enableCollapsingScroll()`, or a deferred load leaves the toolbar fixed once the user returns.

The hourly labels bug is simpler. The check calls `now.after(ten.getTime())`, and `Calendar.after` returns false for anything that is not a `Calendar`, so passing a `Date` means the first branch never runs. Comparing against `ten` directly fixes the type. But `now` is parsed from a full date-time string, so it carries today's date. The bounds `ten` and `two` are probably built on 1970-01-01, as a time-only parse would give. The comment I am adding assumes they share that day, which I still need to confirm. I set `now` to 1970-01-01 so that only the time of day is compared. I prefer this to rebuilding the bounds on today's date because it touches one line and leaves the existing bounds alone.

The notification settings sync schedules its last write at 2000 ms on a `Timer`. Nothing ever cancels that `Timer`, so its thread lingers. Calling `timer.cancel()` inside the final task lets that task finish and then stops the thread. The local `timer` is assigned once, so the anonymous task can capture it. The comment should say that the last task ends the timer.

Tests should cover three things. First, a load that completes while `fragmentContainer` is visible leaves `scrollContainer` hidden and collapsing off, but still sets `contentLoaded`. Second, going back to home after that shows the content with collapsing enabled. Third, a forecast time between the `ten` and `two` bounds picks the `today_6am`/`today_10am`/`today_2pm` labels, and times at or outside the bounds do not, since both comparisons are strict.